In the patient info screen, the referring-provider block stores the "refprovider" value in a local variable just called `key`. That name suggests a map key and makes the line-break handling harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the handler that fills the patient details, the block that runs when "refprovider" is neither "null" nor empty reads the value into a local named `key`. If it contains "\r\n", it replaces each one with "<br>" so that Html.fromHtml keeps the lines apart, and then sets the result on tvRefProvider. The logic is fine. The trouble is the name: `key` reads like a JSON or map key when it is really the provider text. That is confusing right next to the getString("refprovider") call.

I'll rename it to `strRefProvider`, which ties it to the field and to tvRefProvider. I'm leaving the contains/replace branch alone rather than folding it into a single unconditional replace, so the only change is the name. The variable is local to this block, so nothing else needs to change. No new test is needed. At most, a check that multi-line referring-provider text still shows as separate lines.